The right-click handler for the Pitaya's pickaxe checks the clicked block against eight named blocks. Each check is wrapped in a convoluted expression: a boolean turned into 1 or 0, then compared with 1, on top of a round trip through the named block's state. This makes the eight conditions long, noisy and hard to compare or review. I want each condition to read as a plain test of whether the block at the clicked position is the named one. Which blocks get replaced, and what they are replaced with, must stay exactly the same.

Right now the procedure reads the block at the truncated position `(int) x, (int) y, (int) z` through `world.func_180495_p(...).func_177230_c()`. It then walks an if/else-if chain over eight `Blocks` fields, from `field_150486_ae` through `field_180409_at`. On the first match it calls `world.func_180501_a` with `Blocks.field_222420_lI.func_176223_P()` and flag 3. Each condition is written as `1 == ((A.func_176223_P().func_177230_c() == current) ? 1 : 0)`. That expression holds only when the block taken from A's state is the same object as the block at the position.

Nothing about that is wrong, but it is needlessly indirect. The ternary turns a boolean into an int just to compare it with 1 again, which is the original boolean. The left side also goes from the named block to its state and back to a block. That round trip probably gives back the same block object, which is what the comment above the chain assumes when it says each test is true when the block there is the named one. So I can write each condition as `Blocks.field_X == world.func_180495_p(...).func_177230_c()` and lose nothing.

The main thing I need to be sure of is that the state-to-block round trip really is the identity for these eight blocks. If `func_176223_P()` returned a state whose `func_177230_c()` could differ from the receiver, dropping it would change which clicks match. I still want to check how those two methods behave in the project's mappings. I believe it holds for ordinary blocks, since a block's own state points back to that block, but this is the one assumption the refactor rests on. Reference comparison with `==` stays the same, because the old code also compared blocks by identity.

I could go further. I could fold the eight branches into a single test against a set of blocks, since every branch makes the same `func_180501_a` call. I could also compute the `BlockPos` once instead of building it again in every condition. Both are tempting, but they change the structure, and the task only asks that the conditions read directly. I am keeping the chain, the branch bodies and the repeated `new BlockPos(...)` calls as they are, so the change stays a simple simplification of expressions. Some branch bodies also wrap the `func_180501_a` arguments onto a second line while others don't. I am leaving that formatting alone too.

The edge cases do not change. Positions still truncate toward zero, as the existing comment says, so x = -0.5 still maps to block 0. A block that matches none of the eight still falls through untouched. Only the first matching branch runs, although with distinct blocks that only affects evaluation order. Flag 3 still notifies neighbours and syncs to clients. No other file needs to change, because the method's signature and its dependency lookup stay the same.

A test should pin down that right-clicking each of the eight named blocks replaces it with the `field_222420_lI` default state. It should also check that an unrelated block stays as it is, and that a negative fractional coordinate resolves to the truncated position. Running the same cases before and after the change should give identical world states.